The order repository does not build against the order data source. Its calls pass values that may be null, such as the campaign ID, the cart product bodies, the checkout secret key, the warehouse key and the type. The data source's cart and checkout endpoints declare these as non-null, so every such call is a type error. The data source should accept the nullable values the repository already holds, so that the order flows (cart, add/update products, checkout) build and run again without forcing values at each call.

Right now `getCart` takes its `Otten-Campaign-ID` header as a non-null `String`. The request bodies of `updateCartProductChecked`, `updateCartProduct` and `cartAddProduct` are non-null too. `updateCheckout` requires a non-null secret key header, warehouse key and type. The repository feeds these from `CartRequest` fields and from a `secretKey: String?`, which are probably nullable. So the types disagree. The repository also uses argument names like `body`, `getAsGuest` and `cartId` that don't match this interface's `request`, `ottenCampaignId` and `cartProductId`. Those call sites need renaming alongside.

I'll widen the parameter types here rather than add `!!` or defaults in the repository. A `!!` would turn an absent campaign ID or secret key into a crash. For headers and queries, I expect Retrofit to simply omit a null value, and that is the behaviour the existing optional `warehouseKey`/`type` queries already rely on. The checkout body stays a non-null `CheckoutRequest`, so the repository's `updateCheckout` should take a non-null request to match.

Nullable `@Body` parameters are the real edge case. Retrofit probably refuses a null body at call time rather than sending nothing. So `addToCartRequest`, `updateCartRequest` and `checkedProductRequests` still need a look, to confirm they are actually set whenever those endpoints are hit. A test against a mock server should pin down two things. A null campaign ID sends no `Otten-Campaign-ID` header, and a null warehouse key or type leaves those query parameters out. Another test should check that a checkout update still carries the secret key header when one is given.